ContactLoader doesn't compile as written: it extends SuspendLambda and implements a raw Function3, but none of the kotlin/kotlinx types it uses are imported. It should resolve against the standard coroutine and flow types and declare its generic arity, matching the sibling coroutine classes.

Today ContactLoader is declared as a SuspendLambda implementing a bare Function3, and the file has no imports. From the imports it needs, the body probably relies on ResultKt, Unit, EmptyList, Continuation, CoroutineSingletons, Flow and FlowCollector. None of those resolve, so the class can't build. Other coroutine classes in the package are being moved onto the same kotlin.coroutines and kotlin.jvm.functions types, and this file should follow the same pattern.

I'll add explicit imports for each type the body needs. I'll parameterize the interface as Function3<Object, Object, Object, Object>, the same all-Object form the siblings use for Function1 and Function2. Using the raw type would only invite unchecked warnings. The member declarations stay as they are. I still need to check that invoke, create and invokeSuspend in this file use the standard names that SuspendLambda expects, as the fade coroutines do. A compile of the package, plus one collection of the resulting flow that yields rows or an empty list, should pin this down.